The fields in Settings carry names that don't match what they hold. For example, gyroActive decides whether the user's own background is used, title holds the background asset name, and colorValues holds the background colour tuning. That makes the code hard to follow and easy to get wrong. Each field should be named for what it actually controls, so that readers can trust the names.

In BgColorActivity the background choice reads Settings.gyroActive to decide between the cached own-background file and the asset under gfx/bg/. The asset file name comes from Settings.title. The seek bars are filled by splitting Settings.colorValues into four comma-separated integers. The renderer has the same problem: autoRotate picks the seconds time format, soundOn gates the star fields, and frameRate selects the halo. The loader in Prefs even warns that the key names don't match the fields. The fix is to rename the fields to follow the preference constants. gyroActive becomes bgOwn, title becomes bgName, and colorValues becomes bgColor. The other option is to keep the names and add comments, but that leaves the trap in place.

This is a pure rename, so behaviour must not change. The own file is still used only when the flag is set and the file exists. The asset fallback and the null-bitmap early return stay. Parsing still expects four parts. Every reader and writer of these fields across the project has to move together. A test should check that the background and seek positions come out the same for the same stored preferences.